The push test screen breaks when it is opened from an activity that isn't a BaseActivity, or one whose activity component isn't the generated activity component implementation. In either case it fails before the presenter is set, and the fragment crashes. The screen should get its push preferences and utilities from the application-level component no matter which activity hosts it, so it keeps working as the dependency graph is reorganised.

Today PushFragment.onCreate casts its activity to BaseActivity and then casts the activityComponent to DaggerTvAppComponent.ActivityComponentImpl. From there it reaches appComponent.utilitiesComponent and appComponent.utilsComponent, casting them to DaggerUtilitiesComponent and DaggerUtilsComponent. The fragment only needs app-wide things, the push prefs and utils, so routing through the activity component is needless and brittle. Any other host activity or component type throws ClassCastException before presenter is assigned. That matters because the Moxy delegate reads that lateinit in super.onCreate. The component is also being restructured elsewhere: other fragments such as TermsFragment move to injection, and the generated component now uses provider fields like iUtilitiesProvider.

I'll go through requireActivity().application as TvApplication and take tvAppComponent as DaggerTvAppComponent. Then I use iUtilitiesProvider, still cast to DaggerUtilitiesComponent for getPushPrefs(), and iUtilsProvider directly. I won't switch to an inject(PushFragment) method like TermsFragment now uses, because I'd have to add it to the component, and this keeps the change local. It still leans on generated types, so a casting failure remains possible and deserves a later cleanup. I need to check that tvAppComponent and iUtilsProvider are reachable from here, and that whatever the presenter reads from utilsComponent exists on the new type. A test should pin down that the fragment's onCreate completes with presenter set.